Several screens each carry their own copy of the same code for posting a form to the backend, decoding the reply, checking it and handing the data back on the main thread. The copies have drifted. The WeChat login screen crashes when the reply can't be parsed, and it shows raw exception text when the network fails. I want one shared way to make these calls, so that every screen gets the same success check, the same wording when the network is down or the data is bad, and a main-thread callback. Screens that need special error handling, such as hiding a progress dialog, should still be able to do it.

HomeFragment has a private generic post helper with its own OnData interface. It sends an empty FormBody to BASE_URL plus the path through the shared OkHttp client. It passes the body through ResponseDecoder and parses it with Gson into the given BaseBean type. Only when isSuccess is true and getStatusCode is 1 does it pass getData to the callback. Otherwise it toasts the bean's message, or "数据有误" when there is no bean. A network failure toasts "网络异常，请检查网络后重试". Everything returns to the UI through runOnUi, which drops the runnable when getActivity is null. SearchResultActivity repeats this with a keyword field. WxLoginActivity repeats it less carefully. It has no try around fromJson, and its else branch calls getMessage on a bean that may be null. Its failure path also toasts the exception text.

I'll move this into one static utility in the utils package. It will take a URL, a FormBody and a Type, and post its results through a Handler on the main looper. Its listener gets onData plus a default onError that takes the bean (null on network or parse failure) and a message, and toasts through ToastUtils by default. Because onError has a default, the listener has only one abstract method. That keeps HomeFragment's existing lambda call sites unchanged: its post helper can keep its signature, swapping OnData for the listener, and just delegate. SearchResultActivity overrides onError to route into showError. WxLoginActivity overrides it to dismiss the progress dialog before toasting. I'd rather do this than a base-class helper on BaseFragment and BaseActivity, because the callers span both hierarchies and the logic needs nothing from either.

For edge cases: the parse is wrapped so that a RuntimeException from Gson becomes a null bean, and the null bean falls into the "数据有误" branch. That fixes the login crash. A bean that parses but fails the success check still passes its own message, even if that message is empty. Since the utility has no host to check, the getActivity guard in HomeFragment goes away. I need to look at whether HomeFragment's onData bodies can run safely after the fragment detaches, and guard them there if not. Default errors now go through ToastUtils rather than the fragment's showToast, so I should confirm the two look the same to the user.

Beyond these three files, I should check the rest of the project for other copies of this Request/ResponseDecoder/Gson block and move them over too. Once that is done, the okhttp Call, Callback, Request and Response imports, and Gson where nothing else uses it, can be dropped from the callers.

A test should pin the branches down. A success reply with statusCode 1 reaches onData on the main thread. A reply with isSuccess but a different status code reaches onError with the bean and its message. An unparseable body reaches onError with a null bean and "数据有误". A network failure gives a null bean and "网络异常，请检查网络后重试". None of these should throw on the OkHttp thread.